HomeViewModel uses an unclear type named `p` for its live-data fields and imports `androidx.lifecycle.p`. That name is not part of the public lifecycle API, so the file is hard to read and probably won't build against the real library. The fields should use the standard observable, settable lifecycle type.

Right now the class imports `androidx.lifecycle.p` and declares `accountListWithBalance` and the lazily built `userInfo` as `p<...>`, each created with `p()`. The name is unclear. From how it is used it looks like the settable form of LiveData: a holder the fragment observes and the view model posts values into. So I'll switch the import and both declarations to `MutableLiveData`, keeping the same generic types (`List<AccountWithBalanceData>` and `UserProfile`) and the same `by lazy` initialisation for `userInfo`. I'm not exposing a read-only `LiveData` with a private backing field. That would be tidier, but it changes the public surface, and the fields are probably written from outside the class today. I'll keep this a rename only.

Other files probably refer to the same `p` name. I'll search the project for that import and its `setValue`/`postValue`/`observe` call sites so every use moves together. The `SingleLiveEvent` fields stay as they are. A test should check that values posted to `accountListWithBalance` and `userInfo` reach an observer unchanged, and that the module compiles with no reference to `p` left.